Several screens, including the dynamic detail page, are cluttered with casts that the compiler and IDE flag as redundant. Adapter items read through getDatas() are cast to their model class on every access, and results of DensityUtil.dip2px are cast to int. The noise hides the real logic, such as toggling a comment's like state, and buries useful warnings among harmless ones. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and stays type-checked by the compiler instead of by manual casts.

In the response handler's switch, cases 6 and 7 update the tapped comment after a like or unlike request succeeds. Case 6 sets is_like to 1 and increments count_like. Case 7 sets is_like to 0 and decrements count_like. Both then call recyclerView.notifyMoreFinish(true). Each field access fetches commentDynamicAdapter.getDatas().get(listPosition) and casts it to GetDynamicCommenListModel, which is repeated on every line. Further down, four places size imv_one_pic_artical when an article has no cover. They set the width to the screen width minus 160 and the height to (int) DensityUtil.dip2px(DynamicDetailActivity.this, 78).

The casts are redundant once the adapter exposes its items with their element type. The same cleanup is happening across the project. UnSignFragment, MineNewsActivity, XiaoXiaoPhotoActivity, OrgnizationAcountActivity, VisitorsActivity and LibraryTypeActivity all drop their casts around adapter.getDatas().get(position). OrgnizationAcountActivity even loses an import that only the cast needed. That points to getDatas() returning a typed list, probably through a generic parameter on the base adapter. I still need to confirm that commentDynamicAdapter is declared with GetDynamicCommenListModel as its element type. If it were raw, stripping the cast would not compile. The (int) on dip2px is only redundant if dip2px already returns an int. That return type still needs a look before I remove the casts.

I could add a local variable in cases 6 and 7 to hold the item and avoid the double lookup. That would be a small readability win, but it changes the shape of the code beyond the warning cleanup. I am keeping the edit to removing casts so the behaviour is trivially the same. I am also leaving the repeated no-cover sizing blocks as they are. Folding them into a helper is a separate refactor, and mixing it in would make this change harder to verify.

The semantics should not move at all. Cases 6 and 7 keep the same assignments and the same +1/-1 on count_like, and still call notifyMoreFinish(true). The image height is still 78 dp converted to pixels. The width is still the screen width minus 160. The article_type.equals("2") choice between the moren03 and moren01 placeholders stays as it is. The only way this cleanup can go wrong is at compile time. If the adapter's element type or dip2px's return type is not what I expect, the build fails loudly rather than misbehaving at runtime. Conversely, once the list is typed, a wrong element type can no longer slip through as a ClassCastException. One thing I am deliberately not touching: listPosition must still index the adapter's current data, as before.

Beyond this file, every other caller that casts getDatas() items should get the same treatment so the warnings disappear project-wide. Any import that existed only for a cast becomes unused and should go, as it does in OrgnizationAcountActivity. I should check whether GetDynamicCommenListModel is still referenced elsewhere in this activity before touching its import.

For verification, a clean compile is the main check. A test that drives the like and unlike response paths should pin down that is_like flips between 1 and 0 and that count_like rises and falls by exactly one for the item at listPosition. A layout check on the no-cover case should confirm that the height equals dip2px of 78 and the width equals the screen width minus 160.